In the HD_EN activity, the click handler launches the Aalekh screen through a fully qualified class name, while every neighbouring destination, such as FC_EN, is imported and named simply. Bring this spot in line with the rest of the file so it reads consistently. Behaviour must stay the same.

Inside the click switch, case 446 builds its Intent with the full package path com.bravono.gujaratnumausam.h_aalekh.Aalekh. The case just above it starts FC_EN by its simple name, because FC_EN is already imported at the top. This is purely a readability mismatch. The launched activity is the same whichever way it is written. So I want to import h_aalekh.Aalekh next to the other project imports and use the short name at the call site.

I could keep the qualified form if another Aalekh class were already imported, since that would cause a name clash. The import list around it only shows forecast, h_f.en, and home classes, but I still need to check the full import block for a conflicting Aalekh before relying on the short name. Nothing else has to change. A test can only confirm that case 446 still starts the h_aalekh Aalekh activity.